The looper (repeating zone) tests build the control by hand: a bare activity, the looper's view dropped into a layout, rows added through internal calls, and breaks rolled up by calling methods directly. Because of that, the path a real application takes goes untested. That path covers opening a window, adding rows through the ZoneRépétéeAjoute functions, a user's tap running the row-selection event, break bands running their display event, and the band's roll-up button. Break bands are not even drawn today. The looper should be tested the way generated code declares, opens and fills it, with user taps on rows and bands.

Today the test's window overrides getProjet and getEnsemble to return null and leaves creerChamps empty. Each test starts a plain Robolectric Activity and registers it with ActivityProvider. It then attaches the looper's getCompConteneur to a FrameLayout and fills the rows with ajouterLigne. Breaks are added with ajouterRupture(entete, null, "ATT_Region") and rolled up through basculerEnroulementRupture. The class comment admits the gap: band display events stop at the hidden context lookup, so the bands are never drawn. The tests therefore check the data model, but not what a user of a generated application goes through.

I want the tests to write the window the way the generated code does. It becomes a static class on the window test base, with a nested WDActivite subclass that returns the opened window. It uses the GWDZR_, GWDLIB_, GWDATT_ and GWDRUPT_ inner classes, calls super. setters, and sets the window through getWDFenetreThis. creerChamps builds the looper, and initialiserObjet adds it to the window. init fills the rows with WDAPIZoneRepetee.zoneRepeteeAjoute, then get(occurrence).get(name).setValeur. The looper overrides activerEcoute to call activerEcouteurSelection and overrides selectionLigne to record which row was chosen. The band overrides affichageRupture to count how often it is displayed. Keeping the hand-built layout would be simpler, but it would keep skipping the listener wiring and the events, which is exactly what I need covered.

Recycling and breaks vary per test, yet initialiserObjet reads them while the window is being opened. So they become static fields that an ouvrir helper sets before it constructs and opens the window. The helper measures and lays out the window content at 316 by 400, idles the main looper, and keeps the GridView for the tests to use.

Drawing real bands with setBtnEnrouleDeroule(true) creates the roll-up button. ImageButton's constructor calls onCreateDrawableState before the button knows its header, so header.isExpanded() would throw a null pointer exception. That button's override needs a null check on header. Other support, such as the window test base and the activity hook, probably needs a look as well.

A few edge cases go in on purpose. There is a lower band that is hidden with setVisibleInitial(false), so a break with an invisible bottom band is exercised. A row added with zoneRepeteeAjouteLigne and given no value must show the template's "?", and the call must return occurrence 6. zoneRepeteeSupprimeTout must leave 0 rows. The band is found by walking a row's view for a visible RuptureHeaderView rather than by a fixed child index, because the header sits inside the row layout.

The tests should pin down these facts. Five rows are added, and the grid has 2 columns. The copy in child 2 is not the template's own view, shows "Mont Tremblant", and sits 4 pixels from the left. performItemClick on child 2 records "[3 Mont Tremblant]" and makes opEgal(3) true. After deleting row 1, "Phare" is row 1 and the current row is 2. With breaks, the display event runs 3 times, once for each region. Tapping the Laurentides band rolls up rows 2 and 3 but neither of their neighbours, and a second tap unrolls them. Without recycling, child 2 is a CachedRepetitionView, and its cache entry is ready after the window content is drawn.